Long comments do not collapse reliably into a truncated form ending in a tappable "… Read more", and tapping that label does not properly expand the comment to its full text. The caller's choice of whether to show the resize button is also ignored. The view should collapse a long comment to its configured line limit and expand it to the full text on tap, without the tap also reaching the row. Short comments, including edited ones with the "(edited)" suffix, should show no collapsed read-more.

In setResizableText, `showResizeButton` is always set to true, so the caller's argument has no effect. ResizeRunnable defaults `adjustedExpectedLines` to a hardcoded 25, and both setResizableText overloads rely on that default. The view's own `maxLines` therefore never drives the collapse, and an expand request that passes a larger line count has nothing to feed through. getMaxLinesInTextView sets `maxLines` and measures whatever text is currently on the view. After an earlier collapse, that is probably the truncated text rather than the comment. So the line count it bases the decision on is wrong.

I'll assign the real `showResizeButton` parameter and make `maxLines` the default for `adjustedExpectedLines`. Before measuring, I'll reset the text to `fullText` parsed with `HtmlCompat.fromHtml` in legacy mode, so every measurement starts from the whole comment. The read-more label is being handled as a clickable span in another file. It has to re-run setResizableText with the cached full text and an unbounded line count, then set `clickIgnored` so the row swallows the tap. That needs `fullText` and `clickIgnored` visible outside the class. Making them `internal` rather than public, or adding setter methods, keeps them within the module.

A Robolectric test with native graphics should pin this down. A 60-word comment in a 400px-wide view should end with "... Read more" and carry exactly one read-more span; clicking it should leave the full text. A later short edited comment should read "A short one (edited)" with no collapsed span, which checks that the new text is measured fresh.